The device functionality access dialog has fallen out of step with the shared connection, toolbar, functionality and mesh request APIs it depends on, and it has to build again against their current shapes. Nothing it does should change for the user: it still reads the device's functionalities on every reconnect, hides or shows them the same way, sends its requests with the same response handling, and shows an error dialog with the connection error's message. This matters because the dialog, like its sibling device and group screens, must keep working on top of the updated shared layer.

Today the dialog is written against an older form of several shared types. It builds its toolbar with `ToolbarModel(title, args.isModify, isFullScreen = true)`. It calls `connectionViewModel.isConnected()` as a function and observes the result. It reads and writes each container's `isVisible()` value through a function call, both in the connection observer and in the filter that decides which base functionalities to list. It casts the request callback to `(Result<MeshResponse>) -> Unit`, and it reads the connection error through `getMessage()`. The shared layer now exposes `isConnected`, `isVisible` and the error's `message` as Kotlin properties, and the request's `callback` is typed `(Result<*>) -> Unit`, so those call sites no longer line up.

Most of the fix is mechanical: switch each call to property access and cast the callback to the new wildcard type. The toolbar is the one spot that needs some thought. The `isFullScreen` argument has to go, so I should check what `ToolbarModel`'s defaults produce now and whether full-screen presentation is handled some other way for wizard dialogs. I will not rebuild that flag locally. Other screens are being moved to plain `ToolbarModel(title)` calls in the same way, which suggests the toolbar no longer takes that option.

The callback cast is still unchecked at runtime, just as before. It relies on the `BooleanResponse` attached to the request being the type the callback really gets, and the nearby comment already says so. Widening the cast to `Result<*>` gives no extra guarantee. It only matches the new field type, so the comment stays correct. The branching in the connection observer stays exactly as it is: in one branch every container except `AppViewKeyFunction` is hidden, and in the other all are shown. Only the way visibility is accessed changes.

A test should confirm that a true connection emission still flattens the containers and sets visibility as before. It should check that the listed functionalities are still only those whose `isVisible` value is true, and that an emitted connection error hides the animation layer and opens the error dialog with that error's message.